The distance label in the KTV info screen builds its text from a floored distance kept in a variable simply called `i`, which reads like a loop counter. Give it a name that says it holds whole meters, so the formatting is easy to follow. Displayed text stays the same.

Right now the KTV info screen floors `distance` into an int named `i`. If it is under 1000 it shows "约" plus that number plus "米". Otherwise it formats `i / 1000.0` with a "0.0" DecimalFormat and shows it with "千米". The comment above already talks about meters, but `i` says nothing about units. Someone could easily take it for an index, or miss that the kilometer branch divides whole meters rather than the raw distance. Renaming it to `meters` fixes that.

This is only a rename. The floor, the `< 1000` comparison and the format pattern all stay the same, so 999.7 still shows "约999米" and 1234 still shows "约1.2千米". RoomInfoActivity repeats the same logic with its own `i`, so I'll rename it there as well and drop its redundant `(double)` cast. A test should pin the output at 999.7, exactly 1000 and 1234, to confirm the text is unchanged.